The sprite classes use a field named `scale` (and `maxScale` in the bike player) for what is really the number of animation frames in the sprite sheet. Readers mistake it for a size factor. Rename it so its meaning is obvious across all car, bike and obstacle classes.

In PlayerCar the private `scale` field is set to 1 and used only as the divisor in `image.getWidth() / scale` when building the Sprite. That makes it the number of frames across the sheet, not a size factor. EnemyCar and Obstacle do the same, and also multiply the scaled width by it, so the sheet is one frame width times the frame count. Obstacle sets it to 2 for type 0. BikePlayer calls it `maxScale` (3) while also having a separate `scale` field, which makes the confusion worse. The name collides with ImageScaler.scale too, which really is about size.

I rename the field to `frameCount` in all four classes, including the nearby comment in PlayerCar. The values and arithmetic stay exactly as they are. BikePlayer's own `scale` field is a different thing and stays. Behaviour should not change, so any test only needs to confirm that the sprite frame sizes are the same as before.